The header-building code in the demo task fragment, and in the related task screens, puts a non-null assertion on every `findViewById` result. The compiler treats these as needless and flags them. The noise hides warnings that matter and makes the header setup harder to read. The assertions should go wherever a view is looked up in the header inflated for the in-progress task and in the SDK CPA task header. The headers must still show the same icon, title, tags, description and price, with the same visibility rules as today.

In the fragment, the in-progress task branch and the SDK CPA branch each inflate a `demoHeaderView`. They look up `img_head`, `item_title`, `item_tag_1`, `item_tag_2`, `item_descrbe`, `item_add` and `item_price`, and each lookup ends in `!!`. The values are then assigned from `data` or from `cpaTasks[0]`. The icon goes to `GlideEngine.createGlideEngine().loadImage`, the texts go to `.text`, and `item_tag_2` and `item_add` are set to `View.GONE` in the CPA branch. The description is filled through `Html.fromHtml` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`.

The problem is the `!!` after the typed `findViewById<T>(...)` calls. The compiler reports these assertions as unnecessary, probably because of how the return type is exposed with the current compile SDK. So the fragment gives one warning for each line of header setup. The same pattern is repeated in `DemoTaskActivity`, `SearchTaskFragment2` and `SearchTaskActivity`. I want to clean them together so the modules stay consistent and a real warning is not lost in the noise.

I am dropping only the `!!` and leaving each call as it is. The code suggests other options. I could look up each view once into a local `val`, or switch to view binding. Either would change more than this cleanup needs, and it would not match the sibling files. The `activity!!` passed to `loadImage` in the in-progress branch is a different kind of assertion, on a nullable fragment property, so it stays. The `requireActivity()` calls, the `removeAllHeaderView` handling described in the comments, and the order of the header writes also stay as they are.

On edge cases: every id comes from the layout that is inflated just above, so the lookups should not return null in practice. If one ever did, the code would still fail at the `.text` or `.visibility` access, only at a slightly different point. Passing the `CircleImageView` into `loadImage` needs a check. If that parameter is declared non-null in Kotlin, a null would still be caught when the call is made. If it is Java, it would reach Glide unchecked, so I want to confirm the signature. On API levels below 24 the CPA header's description keeps its layout default, and that stays the same.

The matching lookups in `DemoTaskActivity`, `SearchTaskFragment2` and `SearchTaskActivity` get the same treatment. That covers the title bar, the `mRecylerview` setup, the give-up and to-complete buttons, and the crowdsourcing header fields. Any other screens that use this header pattern probably need the same sweep, and I still need to search the project for them.

For verification, the build should no longer report unnecessary non-null assertions in these files. A UI or instrumentation test should load the fragment with an in-progress task. It should check that exactly one header shows the subtitle, the "/天" tag, the "可领…天" tag, the description and the reward with currency name. For the CPA path, the test should check that `item_tag_2` and `item_add` are gone and that the price shows `priceDes`. Tapping the header should still open the web activity or the CPA task detail.